A wristband scanned on the Home tab gets lost if the user visited the HPGO "add wristband" screen earlier and then switched to Home. The add-band screen is still sitting in the back stack, so it takes the scan. The user sees nothing: no "Band Detected: Would you like to add this band to your account?" offer. Only a screen the user can actually see should take a scan. Otherwise the scan should fall through to the normal band-detected prompt. The bands test should cover this flow.

NFCHelper gives a registered listener priority over both dialogs. For a Fragment listener, it counts the listener as live while `isAdded` is true. That rule misses this case. When the user leaves the add-band screen for the Home tab through the bottom nav, the fragment probably stays added in the back stack while its view is torn down. The stale listener then receives `onTagRead` and the scan disappears. I'll change the check to require the fragment's view to be non-null, which covers both a closed screen and one left in a back stack. The other option is to have every listening screen unregister itself when its view goes away. That would spread the fix across each screen and be easy to forget, so I'll keep the rule in one place.

In HPGOBandsTest I'll extend the existing add-band flow instead of writing a new test. The flow already reaches the member profile, so it leaves the app in a realistic state. To scan twice, I'll turn the inline NDEF intent construction into a small `scan` lambda that takes a band string. The first scan of "0011111112" must still fill the field as "001-1111-112".

After the profile check, the test will do these steps:
1. Reopen the add-band screen through the menu.
2. Tap `home.bottomNav.binding.home`.
3. Wait on the main thread until `currentBaseFragment` is a `Home` (this needs the `Home` import).
4. Scan a different band.
5. Assert the exact "Band Detected" alert text.

This shows the hidden screen no longer takes the scan and that the fallback dialog appears. The related HomeActivity handling of new intents probably matters too, since the test delivers the tag through `callActivityOnNewIntent`. I still need to check how that path reaches NFCHelper.